The project does not build. The search screen's partial update of a door terminal row fails to compile where it reads the adapter's data list, and the same problem appears on the device list screen. It needs to compile again, with row updates behaving exactly as before.

In `partialUpdate`, I read the rows with `mDeviceInfoAdapter.getAdapterDatas().getDatas()` and cast the result to a list of `DoorTerminalInfo`. The compiler rejects this. `getDatas` is probably a generic method whose element type can only come from inference. Here it has nothing to infer from, so the resulting type does not accept the cast. I will supply the type argument explicitly at the call, as `.<DoorTerminalInfoRsp.DoorTerminalInfo>getDatas()`. That fixes the call site without touching the adapter's shared data API, which other screens probably use too. The device fragment's `partialUpdate` has the same call and needs the same fix. The scanner's misspelled `SURFACE_TYPE_PUSH_BUFFER` constant also blocks the build and should be corrected at the same time.

Nothing else in the method changes. It still loops over the list, replaces the row with the matching id through `set`, and redraws the whole list even when no id matches. The existing cast stays, so the code still assumes the adapter holds only `DoorTerminalInfo` items. A test should first confirm the project compiles. It should then check that a matching id replaces exactly that row and that an id with no match leaves the list contents unchanged.